The meal planner bottom sheets don't share one way of tracking clicks, naming their screen and closing themselves. Some call tracker.trackClick, others tracker.trackButtonClick. Some close through dismissSheet, others through dismissIfAttached from a local package. Bring the empty-plan sheet in line with the shared base sheet conventions so all the planner sheets behave and read the same.

The empty-plan sheet has two buttons, favorites and discovery. Each one calls tracker.trackClick with a string resource, notifies an optional MealPlannerIPlanListener taken from the parent fragment, and then calls dismissIfAttached, imported from the unnamed package. The sheet reports its screen through an overridden getScreenName function that returns MEAL_PLAN_EMPTY_MENU. Its sibling planner sheets use trackButtonClick or trackClick and close through dismissSheet or the same local helper. I want all of them on one path: the base class's trackEvent for the click, the core.misc dismissIfAttached for closing, and screenName as an overridden property instead of a getter function.

I keep everything else as it is. Each button still tracks first, then notifies the listener if one exists, then dismisses. A parent without the interface still gets a tracked and dismissed sheet. The recipe, day and week sheets need the same treatment. I still need to check that BaseBottomSheetDialogFragment really declares screenName as an overridable property and exposes trackEvent. A test should confirm that each button sends the same resource id it did before, calls the right listener method, and closes the sheet.